The two accuracy-circle color constants in CyclingActivity are written as opaque signed decimal ints, so nobody can tell what color they are. Write them as readable ARGB hex values, and trim the doc comments that only explain those leftover quirks.

Today accuracyCircleFillColor and accuracyCircleStrokeColor are decimal literals, -1426063480 and -1442775296. Their comment says they are packed ARGB kept as signed decimals and are never read in the class. Writing them as 0xAA… hex makes the alpha and RGB channels visible. The fill value converts exactly to 0xAAFFFF88. The stroke decimal converts exactly to the plain green 0xAA00FF00 I am writing, so the stroke value does not shift. Nothing in this class reads either constant, and both values are unchanged, so behavior cannot change.

With the literals readable, the "signed decimals" remark in the comment is stale, so I shorten it to say the values are packed ARGB and unused. I also trim the compneyID comment to just what it holds: the "CompanyIDStop" extra, passed unchanged to orderEnd. Fixing that spelling would be a wider rename whose other uses still need a look, so I leave the field name alone. This is a comment and literal change only, so there is no runtime behavior for a test to pin.